The StaticLayoutBuilder method that builds a StaticLayout stores each new layout in a local variable only to return it on the next line, in both the first attempt and the "utext_close" retry. Simplify this so it reads more cleanly, keeping the retry and the exception behaviour exactly as they are.

Right now the builder makes a StaticLayout from the given source range, paint, width, alignment, text direction from toTextDirection(textDir), spacing, padding, ellipsizing and maxLines. It assigns that to a local called layout and returns it. If an IllegalArgumentException comes up and its message contains "utext_close", it runs the same constructor once more, again through a throwaway local. Any other IllegalArgumentException is rethrown. The locals do nothing, so I will return the constructor result directly in both places. This is purely cosmetic.

I am not going to merge the two constructor calls into a loop or a helper. The explicit second call matches the comment saying a failure on the retry reaches the caller. A loop would hide that there is only one retry. The arguments and the catch logic stay the same. A test should check that a successful build returns the layout. It should also check that a "utext_close" failure is retried once, and that a second failure or any other IllegalArgumentException reaches the caller.